SignFileHolder still overrides BaseViewHolder's old binding entry point, so its binding is out of step with the base class's renamed method. The holder's data binding, including the base class's own work and the edit-mode check box, needs to run through the current method.

SignFileHolder overrides `bind(Object data)` and, in the non-early-return branch, calls `super.bind(file)` before filling the row. After that it shows or hides `mCheckBox` based on `editMode`. The base class's binding entry point is being renamed to `bindData`. That leaves this holder with an `@Override` that no longer matches anything, so it probably stops compiling. Even if it did compile, its logic would never be reached through the new method. The fix is to rename both the override and the super call to `bindData`, keeping the body unchanged.

I'm not adding a forwarding `bind` shim in the base class. Two names for one operation invites subclasses to override the wrong one. The PatchProxy guard at the top keeps its numeric id and signature descriptor, because only the Java method name changes. Other BaseViewHolder subclasses and any callers of `bind` still need a look, since they must follow the same rename. A test should bind a file in edit mode and out of it. It should check that the base binding runs and that the check box visibility follows `editMode`.